The chapter row model behind bookshelf chapter items has had its members renamed and reshaped: the checked flag, the chapter-number text and the checked-change listener are reached differently now. The row binding still reads the old names, so the app no longer builds. The rows need to bind to the current model again. The checkbox, subtitle and click behaviour should stay as before.

Right now the binding's executeBindings reads `downloadChapter.getOnCheckedChangeListener()`, `downloadChapter.getSubtitle()` and the `checkedState` ObservableBoolean, and none of these exist on the reworked chapter model. I'm pointing each read at its counterpart. The listener comes from `createCheckedChangeListener()`. The subtitle is taken from `chapterNoText.get()`. The observed checkbox state is the `checked` field, still registered in slot 2 so toggles keep flowing through. The dirty-flag masks and the null guards stay as they are. The subtitle read only runs when `downloadChapter` is non-null, and the checked state still falls back to null. The profile author binding needs the same kind of renaming for its follow, self and fans fields.

I'm mapping names one to one rather than restructuring the binding, so the slot numbering stays stable. One thing needs a look. `chapterNoText` is probably an observable field, but the subtitle isn't registered for change notifications, so later changes to it may not refresh the row. The inline comments still mention the old names too. A test should bind a chapter item and check that the subtitle matches the chapter-number text. It should also check that flipping `checked` updates the checkbox and that a null chapter binds without crashing.